ShareUtil carries its own copies of logic that the rest of the app already has elsewhere. It has its own package-installed check and its own Instagram package name. It also has a hand-written JPEG save into Pictures/appFolder that finishes with a media-scanner broadcast. Because of this duplication, fixes made in the shared code never reach the sharing path, and the two versions can drift apart. I want ShareUtil to rely on the app's common helpers for install checks, package names and bitmap saving. Its public methods should keep their current signatures and their current return behaviour.

Today isInstalled asks the PackageManager for package info and catches NameNotFoundException. The Instagram package name is a public constant, INSTAGRAM, defined on ShareUtil. saveToAlbum first checks the bitmap for null or recycled. It then creates the Pictures/appFolder directory, compresses the bitmap as JPEG at quality 100 into a name made from the folder plus the current time, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It returns the absolute path, or null if opening, writing or closing the file throws. The market utility is being moved onto AppLauncher in the same way, so this file is one of several that still hold private copies of shared behaviour.

The approach is to delegate. isInstalled will call AppLauncher.isPackageInstalled. The Instagram name will come from AppPackages.INSTAGRAM, and saving will go through BitmapSaver.saveBitmap. I keep the Context parameter on isInstalled even though it will no longer be used, because callers depend on that signature. I'll drop the public INSTAGRAM constant. Any other code that refers to ShareUtil.INSTAGRAM probably needs to switch to AppPackages.INSTAGRAM, and I still need to search for those uses.

For saveToAlbum, I build the file name once and pass it to the saver, which returns a boolean. I then rebuild the absolute path from the public Pictures directory, appFolder and the name. This only gives the right answer if BitmapSaver writes to that same location, so I have to check its behaviour. I also need to confirm that it rejects null or recycled bitmaps by returning false, which is the guard saveToAlbum currently does itself. Finally, I need to confirm that it still tells the gallery about the new file, since the scanner broadcast moves out of this method.

A test should pin down three things. A null or recycled bitmap must give null. A successful save must return a path ending in the appFolder-prefixed .jpg name inside Pictures/appFolder, and a file must actually exist at that path. isInstagramInstalled must follow whatever the package manager reports for the Instagram package. It is also worth checking that shareToInstagram still targets the same package after the constant moves.